A comment in AppDetailActivity about taking the first item's picture from group 1 runs past the project's line-length limit. The same problem shows up in a comment in AppInfosDbOperate. Both should be re-wrapped so the code follows the formatting convention and reads cleanly, without any change in behavior.

In AppDetailActivity, the branch that checks for a second group is guarded by the size of getGroups(), a non-empty component list and a non-empty item list. It pulls the pic URL from the first item and, when that URL is non-empty, downloads and blurs the image off the UI thread. Above this sits a one-line comment explaining where the picture comes from. That line is indented deep inside the nested conditions and overflows the line-length limit. A comment in AppInfosDbOperate's cursor loop, about getColumnIndex returning -1, has the same problem.

The fix is whitespace only. I'll break each comment at a word boundary and keep the words and the indentation exactly as they are. I won't reword or shorten the comments, because they describe the behavior accurately. No code, guards or logic change, so nothing new needs testing. A build and a style check passing on both files is enough.